The cleaning tool exits with status 0 both when no file path argument is given and when the file cannot be read, so scripts cannot tell that it failed. These cases should exit with a non-zero status. It also prints the same mixed class-name line every time it recurs. Each distinct line should be printed only once.

Right now `main` calls `System.exit(0)` in two places. One is after reporting that no file path argument was provided. The other is in the `IOException` handler after printing "Could not find file". Both are error paths, so exiting with success hides the failure from any caller that checks the status. I'll switch both to `System.exit(1)`. I'll also drop the comment that only pointed out the zero status.

The second problem is in the dedup logic. The code checks `!output.contains(className)`, but nothing ever adds to `output`, so the check filters nothing. A className whose first two space-split parts differ gets printed on every occurrence. The fix is to add `className` to `output` inside that branch, so the next occurrence is skipped. I'll add it before the split, so identical-pair names are recorded too; they are never printed anyway. The comment needs updating to match.

Tests should check three things:
- The exit code is 1 with no arguments.
- The exit code is 1 for an unreadable path.
- A repeated mixed pair prints only once.